TokenRequestMapper, the mapper applied to a (loginHash, sub) pair in ProductListingUseCase, no longer fits the code around it. The product repository's type parameters have changed, the gender-preference save now goes under a different repository method name, and the pair and precondition helpers have moved to other packages. The mapper also still uses a raw Function, so callers get a bare Object back instead of something they can chain as a completable. I want it to build against the current repository and helper APIs, and to declare its real result type. Its branching behaviour must stay exactly as it is.

The mapper holds a captured loginHash, the owning ProductListingUseCase, a gender, a verified flag and a screenType. Its apply method casts the incoming object to a pair. When the captured loginHash is null, it saves the gender preference through productDataManager2, using the pair's loginHash and sub after checking both are non-null. Otherwise it ignores the pair and asks for store inventory for the captured hash and gender. All of this is written against names that are out of date: the vp.Pair2 pair type, gq.Preconditions, and a ProductRepository typed with ProductFilterType, SearchFilterOption and ProductSkuBusinessModel whose save call is saveGenderPreference.

The repository has moved on. Its filter, suggestion and SKU type slots are now TaxonomyBusinessModel, KeywordSuggestionBusinessModel and ProductDetailsBusinessModel. The save is now called saveSelection. The pair is kotlin.Pair, and Preconditions lives in checks. ScreenRequestMapper and AppStateProvider are being moved to the same names, so this class is one of several call sites that has to follow. The lowest-risk fix is to swap each outdated name for its current one and leave the logic alone. That means the same arguments in the same order (first, legacyAccountId, gender, z, screenType) and the same null checks on "loginHash" and "sub".

I'll also stop implementing the raw Function. ScreenRequestMapper is becoming Function<Object, CompletableSource>, and I'll do the same here so both mappers declare what they produce. The input stays Object, because the cast inside apply already handles narrowing the pair, and I'd rather not change what callers pass in. Returning CompletableSource means both branches must produce one. For saveSelection I need to confirm the repository returns a Completable. The store-inventory call in the other branch also needs checking: if it returns something that isn't a completable source, the typed signature won't compile, and I'll have to decide how to adapt that result rather than hide it behind a cast.

The edge cases are the ones the comments already describe. A null captured loginHash selects the save branch, and only then must the pair's values be non-null. A non-null captured hash ignores the pair entirely. Gender and screenType must be non-null in both branches. Moving to kotlin.Pair should keep the same first/second access, but I'll check where first and legacyAccountId are pulled from the pair so the order doesn't get swapped.

A test should cover both branches against a mocked repository. With a null captured hash and a pair of ("hash", "sub"), it should check that saveSelection gets exactly those values plus gender, verified flag and screenType, and that the returned completable is the mock's result. With a non-null captured hash, it should check that the pair is ignored and the store-inventory request uses the captured hash. A null pair member in the save branch should still fail the "loginHash" or "sub" precondition.